The pager reports page releases when it should not. After a data change, such as shuffling the feed by tapping a tab, RecyclerView re-lays out and detaches views, and each detached view fires onPageRelease as if the user had scrolled away from it. The direction flag is also stale, because it keeps whatever the last scroll left behind. A listener that stops or resets playback on release then misbehaves. Release should be reported only when a scroll actually moves a page off screen, and with the direction of that scroll.

Today ViewPagerLayoutManager keeps `drift`, which is set in scrollVerticallyBy and scrollHorizontallyBy and never cleared. The child-attach listener's onChildViewDetachedFromWindow calls onPageRelease with `drift >= 0` on every detach. So a detach during a layout pass that follows a notifyDataSetChanged, for example after the tabs shuffle the list, is reported as a release. Its "next" flag comes from whatever scroll happened last. When that scroll went back a page, the flag is false. When no scroll has happened yet, drift is 0, so the flag is true.

My fix is to make `drift` describe only the scroll in progress. I set it before calling super and reset it to 0 right after. A detach that happens inside super's scroll then sees a nonzero drift, and every other detach sees 0 and is skipped. The direction becomes `drift > 0`. I considered hooking onLayoutChildren or checking state.isPreLayout, but a data change can still recycle views through paths other than those, so tying release to the scroll call itself is simpler. One edge case is a scroll of exactly 0 pixels. It detaches nothing anyway, so skipping it costs nothing. A smoothScroll still goes through scrollVerticallyBy, so it keeps reporting releases. I'll update the class and field comments to match.

The test should scroll forward, drag back one page with real touch events so the last drift is negative, and then click the tabs with a settle after each click. It should check that currentpos tracks the swipe and that the shuffles keep the same items without a spurious release breaking anything.